On the course details screen, the delete button's visibility is set from a background thread after looking the course up in the local timetable. Touching views off the UI thread can crash the app or leave the button wrong. The button should reliably show only when the course is stored locally.

The Runnable inside CourseDetailsActivty queries TimetableProviderMannager.queryCourseByScheduleId(mScheduleId). It then sets mDelete to VISIBLE or GONE directly in run(). That run() is probably executed on a worker thread, since the query is a database hit kept off the main thread. Android forbids touching views from any thread but the one that created them, so this risks a CalledFromWrongThreadException. I want the query to stay where it is and only the visibility change to move to the main thread.

Posting through runOnUiThread is the simplest fix, because the activity is at hand. Routing a message through a Handler would also work but needs more plumbing for a single boolean. The course becomes final so the inner Runnable can capture it. The null/non-null rule stays the same, now written as a ternary. CourseDetailsFragment does the same for mAlramShowView and needs the same treatment; there it has to go through activity.runOnUiThread after the null check on getActivity(). A test should open details for a stored course and for an unknown schedule id, and check the button's visibility without any thread error.